The pause menu, like the other scenes, sets the drawing order of its sprites and labels through shared constants whose names describe something else. The dimmer uses zeroOffset, the labels use tinyFontSize, the buttons use hudFontSize, the highlight uses borderWidth and the cursor uses captionFontSize. Anyone reading the scene would think these are font sizes or pixel widths. Nothing visible is broken, but renaming or retuning a "font size" would quietly reorder what is drawn on top. The pause menu should set its z-order through names that say what each value is, and it should look exactly as it does now.

In the pause scene, every child's layer is set with k(...), and the values come from Constants fields named for other things. The dimmer is set to zeroOffset (0), pauseLabel, resumeLabel and mainMenuLabel to tinyFontSize (14), resumeBox and mainMenuBox to hudFontSize (12), the highlight to borderWidth (6), and the cursor to captionFontSize (16). The numbers set the ordering: dimmer at the bottom, then highlight, then boxes, then labels, with the cursor on top. The names hide that entirely. The Constants javadoc even warns that CongratulationsScene passes font sizes to k(), so the confusion already spreads across scenes.

Constants is being reworked into a block of layer constants, such as backgroundLayer 0, frogLayer 6, hudLayer 12, labelLayer 14, highlightLayer 16 and selectorLayer 18, whose doc says a higher layer is drawn on top. MainMenuScene and LevelScene move onto these at the same time. Because the old names disappear, this scene stops compiling unless it moves too. So I map each call to the layer with the same number: zeroOffset to backgroundLayer, tinyFontSize to labelLayer, hudFontSize to hudLayer, borderWidth to frogLayer, and captionFontSize to highlightLayer.

Using frogLayer for the tongue highlight reads a little oddly. The value 6 is what keeps it between the dimmer and the boxes, though, and the sprite is the tongue texture, so the name fits. The cursor could semantically be the selectorLayer (18) that MainMenuScene uses for its selector. That would change the ordering from 16 to 18, and I want the pause menu to render identically, so it stays at highlightLayer (16). I keep the values exactly and change no numbers in this step. I also leave the layout arithmetic alone, including the 800-wide centring of pauseLabel.

The other files that still reference the removed names need a look, for example CongratulationsScene, which the old comment mentions. They should be moved to the equivalent layers, or the build breaks. A check worth pinning down is that each child of PauseMenuScene reports the same z-index as before: dimmer 0, highlight 6, boxes 12, labels 14, cursor 16. It should also confirm that the labels still sort above their boxes after A() sorts the children.